When a Dropbox delta returns a reset while we already have a saved cursor, the sync deletes our stored image rows for the folder. It then asks again with the same stale cursor, so the resync never starts from scratch. After a reset, sync should rebuild the folder's contents from the beginning.

The loop calls mDBApi.delta(cursor, "/" + folderName). If deltaEntries.reset is set and cursor is non-empty, it deletes rows from "images" whose authority matches and whose content_url contains folderName, compared case-insensitively with LOWER and LIKE. Then it continues. But cursor is still the old value, so the next pass sends the same cursor. Dropbox probably keeps answering with a reset, which may repeat the delete without end or at least never refill the table. Clearing cursor to null before continue makes the next request a fresh, full listing. That same null also makes the !TextUtils.isEmpty(cursor) guard false, so a reset on the fresh request will not wipe rows again.

I'm keeping the fix to resetting the local variable rather than restructuring the loop. The cursor is probably saved somewhere after the loop finishes, and that still needs a look so a stale value isn't reloaded. I also update the comment. A test should give a reset with a cursor and check three things: the next delta call gets a null cursor, the delete runs once, and later entries are stored.